Several data-binding classes build their views by hand inside the static `inflate(inflater, root, attachToRoot)` method: they inflate the layout, attach it, map the views and construct the Impl themselves. The comment parent cell binding is one of them. These factories should go through the app's normal binding mapper, the same way `bind` already does, so every layout is bound in one consistent way.

Right now `LayoutClazzEpisodeCommentParentCellBinding.inflate` does all the work inline. It inflates `R.layout.layout_clazz_episode_comment_parent_cell`, adds the view to `root` when `attachToRoot` and root is non-null, and calls `ViewDataBinding.mapBindings` with 9 slots and the Impl's `VIEWS_WITH_IDS`. It then builds `LayoutClazzEpisodeCommentParentCellBindingImpl` with hand-picked casts of each slot, sets `dirtyFlags`, clears the tag, sets the root tag and calls `invalidateAll`. This duplicates what the mapper already does for this layout. The slot indexes and casts can also drift from whatever the mapper and Impl constructor expect.

I'm replacing the body with `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, null)` and casting the result. The same change applies to the comments, player touch action, main spinner drop and list image item bindings. Once that is done, the player touch action Impl's convenience constructors that map the views themselves have no callers and can go. A few things probably need a look before I rely on this: that the mapper really handles each of these layout ids, that `inflateInternal` handles a null root when attaching, and that imports used only by the old code are no longer needed. A test should inflate each layout with attachToRoot set both true and false. It should check that the returned binding is the Impl, that its view fields are non-null, and that the view is attached only when asked.